When a buyer tries to submit an offer on a listing whose status does not accept offers, the app shows the message "Curently, offers cannot be made for this item." The typo looks careless to users. The message should read "Currently" instead.

In SubmitClickListener's click handler, the listing status picks which message appears. The sold case shows "This item has been sold." Statuses 0, 3, 4 and 5 show "Curently, offers cannot be made for this item." through showText on the hosting AbstractBaseActivity. Status 1 goes on to form validation. The only thing wrong is the spelling in that hard-coded string, so I'll correct it to "Currently" in place and leave the branch conditions and the showText flags alone.

Moving the text into a string resource would be nicer, but the neighbouring messages are inline literals too. Doing only this one would be inconsistent, so it's out of scope here. The same misspelling may exist elsewhere, for example in the new seller offers screen, so a quick project-wide search for "Curently" is worthwhile. A test should pin the exact text shown for a listing with status 3, or any of 0, 4, 5, when the submit button is clicked.